The feedback detail screen no longer builds. The header-binding code uses `frameView` as if it were a `TextView` and refers to a status view called `tvStatus`, and neither matches the current view binding. The screen should compile again and keep showing the formatted time, the content text and the colored status badge as before.

In `FeedbackDetailActivity`, the header binding sets `frameView.text` to the formatted `feedback_detail_time` string. It also toggles visibility, text, background, text color and typeface on `tvStatus` according to the `statusRes`/`bgRes`/`textRes` triple. `frameView` is probably typed as a general `View` in the binding, so `.text` does not resolve on it. `tvStatus` probably no longer exists, and the status label is probably the one exposed as `fourthTextView`. I still need to check both against the layout and binding class.

The smallest fix is to cast `frameView` to `TextView` where the time is set and to point every status call at `fourthTextView`. The alternative is renaming ids in the layout, but that could ripple into other screens that share it, so I'm keeping the layout as it is. The cast only holds if the view really is a `TextView` at runtime, so I'll confirm that in the XML. The `statusRes == 0` path should still hide the badge. A test should check two things: that the time text renders, and that for each status the badge's visibility, text and colors are set, including staying gone for unknown statuses.